The network managers for the "mine" screens post EventBus events with bare integer codes such as 36, 35, 22, 21, 24, 23, 56, 55, 68, 67 and 4097. The activities that subscribe switch on the same literals. Nothing ties a sender to its receivers, so it is hard to see which number means what, and it is easy to mistype or reuse a code without noticing. The wanted outcome is that every event code posted or handled for coupon list, browse history, favourites, complaint, guess-goods and missing/invalid token uses a single named definition that both sides share. No event's runtime behaviour should change.

The manager today sends a plain integer inside every Event it posts. In the coupon list request, onError posts 36 and a successful response with ret_code 0 posts 35. If ret_code equals Constant.tokenInvalid, it sends 4097 through EventBusUtils.sendEvent. The browse history request follows the same pattern with 22 and 21, favourites with 24 and 23, and the complaint submission with 56 and 55. The complaint request posts a string pulled from the response, not a bean. When there is no local token, each of these calls skips the request and posts 4097 through eventPost. The guess-goods call differs: it posts 68 on error and 67 on response, and it uses eventStickyPost with no check on ret_code.

The underlying problem is that these numbers carry meaning only by convention. ListActivity matches cases 35, 36, 23, 24 and 4097. UserFeedBackActivity matches 55 and 56. The log messages in those handlers already use names like FETCHMYCOUPONLIST_FAIL, so the names exist in people's heads but not in the code. If a sender and a receiver drift apart, nothing catches it at compile time or by searching.

My plan is to replace each literal with a named constant from the shared code holder nested in EventBusUtils, EventHttpCode. I import it directly so the call sites stay short. I will use the names the handlers already log, such as XTOKEN_ISNULL, FETCHMYCOUPONLIST_SUCCESS/FAIL, FETCHMYBROWSEHISTORYLIST_SUCCESS/FAIL, FETCHMYFAVOURITELIST_SUCCESS/FAIL, FETCHCOMPLAIN_SUCCESS/FAIL and FETCHGUESSGOODSLIST_SUCCESS/FAil. The odd "FAil" casing appears to be the existing name for that code, and the list-goods failure already uses the same spelling. I will reference it as it is and not rename it here, because renaming would spill into every subscriber.

Each constant must be a compile-time int, because the receivers use these names as switch case labels. An enum would look cleaner, but it would change Event's code type and every getCode() switch across the app, and that is far beyond a mechanical substitution. I need to confirm that each constant's value equals the literal it replaces (4097, 35, 36, 21, 22, 23, 24, 55, 56, 67, 68), so that any subscriber I have not yet converted keeps working.

This has to be done together with the other places that post or match these codes. DetailHttpManager does the same for the Taobao password, is-favourite check and add-favourite codes. ListActivity and UserFeedBackActivity have the case labels. Other subscribers probably still switch on literals and need checking too. The existing duplication stays as it is: the token-invalid branch uses EventBusUtils.sendEvent while the no-token branch uses eventPost, and guess-goods is posted as sticky. I am only naming values, not changing how events are delivered.

Because behaviour must not change, a test should pin down the values: each named code equals the integer it replaces, and the constants are distinct where they should be. A useful check is to feed a manager a canned response with ret_code 0, then Constant.tokenInvalid, then an error. For each case it should confirm the posted Event's getCode() and its data payload (bean, complaint string or null). The guess-goods success should also be confirmed to arrive as a sticky event. The project should also compile cleanly with the switch labels using the constants.